The view injectors for the drawing-board screens look up every view by a raw integer resource ID such as 2131624114. They do not use the project's generated R.id constants. Those integers are only correct for one particular build of the resource table. If a layout or resource is added, removed or reordered, the IDs shift, findRequiredView fails at runtime, and the template board screen crashes when it opens. The injectors should reference views by their symbolic resource names so that they stay correct when the resources change and are readable to anyone maintaining them.

Right now TemplateBoardActivity$$ViewInjector.inject fills in each field and click handler with finder.findRequiredView(source, <int>, ...) and finder.castView(view, <int>, ...). Every integer is hard-coded. The description strings already carry a meaningful name, for example "field 'mDrawingContainer'" and "field 'vUndo' and method 'onUndoClicked'". The ID itself carries nothing, so a reader can't tell which layout element 2131624107 refers to without searching the compiled resources. Some of these integers also appear in other injectors. 2131624096 (board buttons) is shared with FreedomBoardActivity's injector, and 2131624133 (btnAdd) with CategoryGoodsListFragment's. That shows they are global resource IDs and not local constants.

The root cause is that aapt assigns these values and they are not stable. Adding a single id anywhere in the app can renumber everything after it. The resulting failure is a "required view not found" exception at inject time, or a ClassCastException when castView gets the wrong view, and it only shows up when the screen opens. The fix is to import com.tordelix.collocation.R and replace each literal with the R.id constant it stands for. The names are drawing_container, drawing_board, template_board_view, vBoardButtons, btnAdd, vTools, vEdit, vUndo, vRedo, vSave, vNew, vNewFolder, vOptions, vRemove, vFlip, flyWhite, ivBgWhite, ivWhiteCheck, flyTransparent, ivTransparent, ivTransparentCheck, btnReplace and btn_done. I take most names straight from the description string. Several don't match the field label: mDrawingContainer maps to drawing_container, mDrawingBoard to drawing_board, mBoardView to template_board_view, boardButtons to vBoardButtons, toolsView to vTools, editView to vEdit, optionsView to vOptions, and the unnamed Replace and Done handlers map to btnReplace and btn_done. Those need checking against the layout XML before I rely on them.

An alternative would be to keep the integers and add a lint or build check that compares them to R. That still leaves the code brittle and unreadable. Regenerating the injector through annotation processing would also fix it, but that changes the build setup. Using R.id directly is the smallest change, and the compiler checks it: a misspelled or missing id fails the build, not the runtime. The structure of inject stays the same. Each view is still fetched once into the local view variable when it needs both a field and a listener. The listener classes $1 through $12 are wired in the same order, and the description strings are unchanged so error messages read as before.

One edge case is that the same constant must appear in both findRequiredView and the castView call that follows. A mismatch there would only affect the error message, but I'll keep them identical. Another is that the template screen uses template_board_view, while FreedomBoardActivity uses freedom_board_view at its own former literal. These are two different views, so I can't simply share a constant between the two injectors.

The same literal-to-R.id swap is needed in the other injectors in the project: FreedomBoardActivity, CategoryGoodsListFragment, ComplexImageEditActivity, and probably more. Each one needs the R import and must be checked against its own layout, because the numbering is global. The reset/uninject method in this class probably doesn't reference IDs, but it still needs a look.

A test should inflate the template board layout, run inject, and assert that every field is non-null and has the expected type. That includes boardView cast to the template board view type, drawingBoard, whiteBgImage and transparentBgImage. It should also fire clicks on btnAdd, vUndo, vRedo, vSave, vNew, vNewFolder, vRemove, vFlip, flyWhite, flyTransparent, btnReplace and btn_done, and check that each one reaches its handler on the target. A compile against a changed resource set also confirms the IDs follow automatically.